The splash screen still looks up the application through the old HasComponent contract and injects itself via the unclear `n.v` helper. The rest of the app (receivers, job services) is moving to Dagger's Android injection. The splash screen should move too, so that it gets its dependencies the same way. A misconfigured application should still fail fast with a clear error naming both classes.

Right now SplashActivity.onCreate casts the application to HasComponent and throws a RuntimeException built with String.format if the cast fails. It then calls `n.v(this, appComponent)` to fill the injected presenter, and after that `presenter.interactor` is cast to SplashInteractor and started. The receiver and the job service are switching to dagger.android's HasAndroidInjector and AndroidInjection.inject. Once the application only offers that, the old cast would probably fail. The activity has to follow, or the splash would crash on launch.

I keep the explicit guard and change its type to HasAndroidInjector, so the error message still names both the application class and the expected interface. Then I call AndroidInjection.inject(this), which finds the injector itself, so I don't pass the component. That leaves the appComponent value used only for the check. It still has to run before presenter is touched. Other files need to change too: the application has to implement HasAndroidInjector and bind an injector for this activity, probably through a ContributesAndroidInjector module, and that still needs a look. A test should check that launching with a correctly set-up application injects the presenter and starts the interactor. It should also check that a non-conforming application raises the RuntimeException with both class names.